The pagination load-state event in TopChatEvent carries its state as an unclearly named `t4.c_2`. It should carry the paging library's `androidx.paging.CombinedLoadStates`, like the other screens' pagination events now do, so that callers can pass and read it without converting.

Right now `TopChatEvent.OnPaginationLoadStateChange` stores a `t4.c_2` in its `loadState` field. It takes that type in its constructor and returns it from `getLoadState`. Its null check goes through `Intrinsics.checkNotNullParameter`, and `hasData` is a plain boolean next to it. The same event shape in `TrendingUiEvent` and `ThreadsUiEvent`, `RecentChatsEvent.LoadStateChanged`, and the chat fragment's collectors and filters are all moving to `CombinedLoadStates` and `LoadState`. If this class kept `c_2`, the explore screen would be the one place still using a type nothing else speaks, and code feeding it adapter load states would no longer fit.

I'll swap the type on the field, the constructor parameter and the getter, and leave the null check and `hasData` alone. I could add an adapter or overload that still accepts `c_2`, but that keeps two types alive for the same thing, so a straight replacement is cleaner. The view model or fragment that builds this event probably needs a look so it passes `CombinedLoadStates`. A test should check that the state passed in is the same object `getLoadState` returns, and that a null state is still rejected.